In the Korean ads wall, setSharedPre opens the "Efun.web.show" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the mode from the code itself. Behaviour must stay exactly as it is today.

Right now setSharedPre in EfunAdsWallKR calls getSharedPreferences("Efun.web.show", 0), then writes isSystemNotice with commit. The only reason anyone knows what 0 means is the comment beside it. The fix is to pass Context.MODE_PRIVATE, which is the same value, and trim the comment. The note that the file and key names must match the reader of this flag is still useful, so it stays. Context is a new import.

I'm leaving other options alone. I could pull the file name and key out into shared constants, but that would reach into whatever code reads this flag, and that code still needs a look before I touch it. Since MODE_PRIVATE equals 0, the stored file, its access mode and the synchronous commit all stay the same. There's no behaviour change to test. A build plus a quick check that the flag is still read back correctly should be enough.